Several local variables in the boost-post fragment carry a stray "2" suffix: boostPostAdapter2, boostPostPresenter2 and feedEvent2. They look like leftovers from some renaming pass and suggest that a second copy of each value exists, which makes the code harder to read. I want these locals to carry the same plain names as the fields they copy. Behaviour should not change at all. Sibling fragments that use the same pattern should be cleaned up the same way.

Right now getBoostPostAdapter and getBoostPostPresenter each copy their field into a local named with a "2" suffix. They null-check that local, return it if it is set, and otherwise call Intrinsics.throwUninitializedPropertyAccessException with the property name. The same thing happens where the fragment reads this.feedEvent into feedEvent2. If that is non-null, it grabs the presenter into boostPostPresenter2, builds a one-item Flowable.just(new BoostPostPresenterEvent(feedEvent2)), runs checkNotNullExpressionValue on it and calls bindEvents. The suffix carries no meaning. The field and the local just can't share a bare name without shadowing, and the "2" is how that was avoided.

I'll rename each local to the plain field name and let it shadow the field. Every field read already goes through this., so the shadowing can't be misread, and the local is read only in the few lines right after it is assigned. I could rename the locals to something descriptive like "adapter" instead, but matching the field name reads more naturally for a null-checked snapshot. The message strings passed to the Intrinsics calls already use the unsuffixed names, so they stay exactly as they are.

The control flow has no edge cases to think about, because the nullness checks and the order of calls are untouched. The one risk is a rename I miss, which would show up as a compile error, not a silent change. The bottom sheet fragment with feedEventModel2 gets the same treatment, becoming event. Other files probably need a look too. Existing tests that cover the uninitialized-access throw and the single bindEvents call should still pass unchanged. That is the check I care about.